Saving or sharing an earthquake screen image does not work reliably. The JPEG stream is never closed, so the file may still be incomplete when it is shared. When saving fails, the "image not saved" message appears as a green success toast. Images should be complete before sharing, and failures should clearly look like errors.

In TerremotosFragment the image is written through resolver.openOutputStream on the inserted MediaStore URI, and imageBitMap.compress then writes JPEG at quality 100. After that the code only calls Objects.requireNonNull(outputStream) and never closes the stream. The comment even says the file is complete only once the stream is flushed. The share branch (tipoDownloadImage == 2) then runs against a file that may still be partial. I'll close the stream straight after compress, chained onto the requireNonNull so a null stream still throws into the catch. A try-with-resources would also work, but chaining keeps the change small. It matches what I'm doing in TerremotosChartFragment, which has the same save code.

In the catch block, the message mensajeImagenNoGuardada plus the exception text is shown with Toasty.success. That is plainly wrong, so it becomes Toasty.error. I also need to update the comment about the stream. A test should check that the saved image is a complete JPEG by the time the share intent goes out, and that a failed save shows an error toast, not a success toast.